Our Robolectric test helpers each open the map screen in their own way. Some hard-code MapActivity with no intent, others copy the package manager's launch-intent lookup. Tests should start the app exactly as the manifest launches it, from one shared place, so they stay consistent.

In this helper, openMap takes the application from RuntimeEnvironment, asks its package manager for the launch intent, and builds MapActivity with that intent. The other screen helpers repeat this lookup, and some call Robolectric.buildActivity(MapActivity.class) with no intent at all, so those activities see a different getIntent() than a real launch gives them. Even the helpers that pass the launch intent still hard-code MapActivity. If the manifest's launcher is actually a subclass, they test the wrong class. I want one static builder on StubServerRule, which every such test already uses, that resolves the class from the launch intent's component and casts it to MapActivity.

Here openMap then only calls that builder, keeps tracking the controller in opened, calls setup and idles the main looper. The Robolectric and RuntimeEnvironment imports are no longer used. If the launcher class cannot be loaded, or is not a MapActivity, the builder should fail loudly rather than fall back. A test should check that the opened activity's class and intent match what the package manager reports as the launcher.